The image-grid code in the shop settings screen uses local names that say nothing, or mislead. One is a flag called `key` for "is the add tile present". Another is a list called `layerList` that holds the image URLs passed to the pager. Readers have to decode them. I want these names to describe what they hold, with no change in behaviour, matching the naming cleanup going on in the other activities.

In ShopSettingActivity's delete handler, when `listImg.size() == maxSize` the code scans `listImg` for an "add" entry. It sets a boolean named `key` using a loop variable `to`. If no "add" tile exists, it removes the item at `position` and re-appends "add". In the click handler, it copies every non-"add" entry into `layerList` and passes that list as the "image_urls" extra together with "image_index". Neither `key` nor `layerList` says what it means, and "layer" has nothing to do with images. I'll rename them to `isHaveAddImage`, `str` and `urls`. I'll also update the comment that mentions `layerList`, so it keeps saying that dropping the trailing "add" tile leaves `position` valid in the URL list.

This is a pure rename. The conditions, the extra keys and the order of operations stay exactly as they are, and I'm not turning the loop into `contains("add")` or changing the index logic, so the review stays trivial. Sibling activities are getting the same kind of cleanup in this pass. A regression check needs to confirm three things. Deleting at full size still restores the add tile. Deleting below full size just removes the item. Tapping an image opens the pager on the same image with the add tile left out.